An app's detail screen does not list the app's learning units, so a user cannot open a lesson from it. Each learning unit should appear as a button labelled with its title, and tapping it should open that unit. The second button in the other branch also needs a different label string.

RowLambda switches on `kind`. Case 0 draws two buttons, the second labelled with `StringResources.entriesE13`, which I am switching to `factory29` to give it the intended label. The default case currently renders nothing and just returns. DetailUiState now carries an optional `units` Feed, and the Feed model gains a nullable `publications` list. The view model probably loads these after the manifest. The default branch should therefore read `units` from `this.first` cast to DetailUiState. For each publication it draws a button titled `publication.metadata.title`, and the button's click passes that publication to `this.second`, cast to `he.c_2`.

I reuse `DestinationContent.button` rather than building a new row composable, so these buttons match the other screens. Both `units` and `publications` can be null, because the units may still be loading or the manifest may have none, and in either case nothing should render. A test should check that each unit gives one button with its title and that a click passes the matching Feed. It should also check that null units draw nothing and do not crash.